When a sign-in fails, the login screen shows an error snackbar. If the user then signs in successfully, that failure message stays on screen over the next screen until it times out. The error should disappear together with the login screen, because by then it is no longer true.

Right now A0 in y0_2 builds a short Snackbar for the view and shows it right away. It keeps no handle on it, so nothing can take it down later. The snackbar attaches to a parent above the fragment's view, so it outlives the login screen and keeps its stale text after navigation. I can't make the callers hold the Snackbar, because A0 is a static helper that returns nothing. So I'm going to remember the last snackbar per view and add a static method that dismisses it. I'll use a WeakHashMap keyed by view with WeakReference values, so neither destroyed views nor finished snackbars get held in memory. The method has to handle a missing entry and a reference that has already been cleared.

LoginFragment then calls the method with binding.root in onDestroyView, before super. The binding is probably still valid at that point. The test should check two things: the generic login error snackbar appears after a refused sign-in, and after a good sign-in reaches the terms-of-use screen and the looper idles, no snackbar is shown.